The red badge background in the user mall order screen is set from a raw ARGB literal, and a comment is needed to explain it. Other usercenter code does the same with colours, text units and web types. The value should read as a named constant, so a reader can tell what it means without a comment.

In UserMallOrderActivity, mFinishRedPoint gets its background from DrawableUtil.getShapeDrawable, built from the point_min_width dimension and the literal 0xFFFF0000. A comment above it explains that this is opaque red. The only reason that comment exists is that the number is opaque. Color.RED from android.graphics is exactly that value, so swapping it in changes nothing at runtime. It also lets me drop the comment and add the Color import. I'm not defining a colour resource, because the code already passes a plain int here. The framework constant keeps the call shape and the behaviour the same.

The same cleanup applies to nearby files. LineProgress's 0xFFFFFFFF becomes Color.WHITE. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The web type 20 becomes WebViewActivity.TYPE_URL, and it's worth checking that this constant really equals 20. No behaviour changes, so a visual check that the badge is still red is enough.